The habit list's undo-last-log action in ViewModelHabitList calls the habit progress and log-formatting helpers through the qualifier HabitKt, which is the Java-side view of those functions and probably does not resolve cleanly from this Kotlin file. The file should build and call those helpers by their plain names. Undo must behave exactly as it does now: same sound cues when the done state flips, same log removal, and same toast text.

Today undoLastLog reads the habit's progress before removing anything, because removeLastOrNull changes habit.logs. It then pops the last MiveVel. If there was one, it reads the progress again and plays an undone cue. For a Build habit that happens when progress drops from 1.0 below 1. For a Quit habit it happens when progress rises from 0 above 0. It then hands a copy of the remaining logs to LogRepository.removeLog and shows a toast built with formatLogValue. Every call to getProgress and formatLogValue goes through the HabitKt class name, and that name is imported as a class. Those helpers are probably top-level functions in the habit data file. HabitKt is how Java sees them, so Kotlin code should import and call the functions directly.

I import getProgress and formatLogValue individually and drop the qualifier at all three call sites. I could keep the class import and qualify the calls differently, but that keeps relying on a facade name. I still need to check that the import path I use resolves against where those functions are really declared. Other files in the same module are getting import fixes too, such as ComponentActivity and ViewBindings, so this is probably part of getting the module to build again. No logic changes, so the empty-log case stays the same: removeLastOrNull returns null and nothing is played, removed or shown.

A test should pin down the unchanged behavior. Undoing the last log of a completed Build habit plays the undone cue. Undoing a log that brings a Quit habit above zero does the same. Undoing on an empty log list shows no toast and calls nothing in LogRepository. The toast still contains the formatted value of the removed log and the habit name.